The composable that renders the server list on the settings screen talks to the Compose runtime through a composer type named X.k_2. Every method on it has a one-letter name (s, u, K, A, f, B and so on), and the "empty slot" marker is X.k_2.a_2.a. That makes the group bookkeeping, the remember logic and the node emission very hard to read or review. I want this code, and the sibling composables, written against the public androidx Composer API with its normal method names. Behaviour must not change, so the code becomes maintainable and can be checked against Compose documentation.

Right now T casts its first argument to X.k_2 and calls single-letter methods on it. Read in context, their roles are clear enough. s() decides whether the body can be skipped, and u() is the skip. D() and x() supply the key hash and the composition-local map. t() is the applier null check. r(), m(), z() and y() begin a reusable node and either create it or reuse it. f() and B() read and write the remembered slot. K() and A() open and close replace groups. J() and l() are change checks. I() closes the node. The remembered value is compared against X.k_2.a_2.a. The logic itself is fine. The problem is that nobody can tell what the method names mean without working them out from usage.

My plan is to cast to androidx.compose.runtime.Composer and use the real names: getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, changed, changedInstance and endNode. The empty check becomes Composer.Companion.getEmpty(). I have to keep J and l apart. J maps to changed and l maps to changedInstance, and the sibling files follow that same split: in BottomSheetContent, l(coroutineScope) becomes changedInstance and J(sheetState) becomes changed. I could wrap X.k_2 in an adapter or only rename things in comments, but either choice leaves two vocabularies in play. Typing the variable as the interface removes the confusion at its source.

The control flow has to stay exactly the same. The skip condition stays (flags & 3) == 2 together with the skipping check. The null-applier path still calls h0_2.o() and then throws null. The key hash is still written when inserting or when the remembered value differs from hash. Group pairing matters most. The outer startReplaceGroup(1836670783) comes before the loop. Each pass opens exactly one group, with key -1083702090 for a non-selected server or -1090659234 for the selected one, and closes it once. After the loop, one endReplaceGroup closes the outer group and endNode matches startReusableNode. A rename must not unbalance any of this. I will refresh comments that cite old names, such as the skip, applier and empty-marker notes. The comment about K and A pairing still uses the old letters, so I should probably look at it too.

Some code around this still needs checking. The helpers that receive comp are G.n_2.a, androidx.compose.ui.c_2.c, C.w0_2.x and A.y_2.d. They now get a Composer, and I need to confirm that their parameter types accept it. The result of getCurrentCompositionLocalMap is still stored as X.y0_2, and that assignment has to compile. The same conversion goes into BottomSheetContent, InformativeLayoutContent and DashboardKt, and probably more callers. In DashboardKt, startRestartGroup returns a Composer where the old code held an X.l, so every caller that passes a composer through must move together.

Edge cases stay as they are. An empty servers list still emits only the header. selectedServer must still be non-null, because its context id is read on every pass. Servers are still matched by context id only. The click lambda is still rebuilt only when changed is true or the slot is empty, so onClick keeps its identity across recompositions otherwise.

A test should compose the list with several servers and check that the selected one is left out. It should then recompose with the same onServerSelected and server instances and confirm the SubscriptionLambda is reused. Swapping in a different callback should give a new one. Clicking a row should deliver the right server. A recomposition that toggles the selection should also run cleanly, which confirms the groups still balance.